The audio cache service does not build against the support library's LocalBroadcastManager. Every status, loaded, saved, downloading, cancelled and error broadcast calls a method named `a` on the broadcaster, and that method does not exist. Nothing the service reports reaches the rest of the app. The network-state helper the service relies on also is not given a context when the service starts. The service should compile, deliver all its local broadcasts with their existing actions and extras, and have network-state checks work from the moment it is created.

The service keeps a `broadcaster` obtained in `onCreate` from `LocalBroadcastManager.getInstance(this)`. It builds intents in many places: the status change handler, `broadcastLoaded`, `broadcastError`, the error-with-message variant, `broadcastCancelled`, `broadcastDownloaded`, the downloading path that returns true, the SAVED notice after the saver finishes, the in-loop downloading notice, and the error branch that carries `errorMessage`. Each of them ends with `broadcaster.a(intent)`. I can't tell what `a` was meant to be. LocalBroadcastManager from the support library exposes `sendBroadcast(Intent)` for this, and the new helper services in this work, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, already call `LocalBroadcastManager.getInstance(this).sendBroadcast(done)`. So the fix is to call `sendBroadcast` at every one of those sites. That makes the file compile, and the intents actually get dispatched to registered receivers.

I could wrap the call in a small private helper so the library method is named once. But the call sites are simple one-liners, and the sibling services use the direct call. I'll stay consistent with them rather than add an indirection. I won't touch the actions, categories or extras: receivers elsewhere match on strings like `AudioCache.broadcast.LOADED` and on extras such as `FROM_URI`, `TO_PATH`, `FILENAME` and `FILE`, so those must stay exactly as they are. The status broadcast also calls `externalListener.onStatusChanged` after sending, and that order stays the same. Note that `broadcastError()` sends `FILE` as an empty string, while the other error branch puts the error message into `FILE`. That difference is existing behaviour, and I'm not changing it here.

The second issue is in `onCreate`. Probably `NetworkState` needs an application context before it can look up connectivity. If the service tries a download check before anything else has given it one, the check can fail. I'll set it right after obtaining the broadcaster, using `getApplicationContext()` rather than the service itself, so the static holder doesn't keep the service instance alive after it is destroyed. It runs before the notification manager and channel setup, so any later code in `onCreate` that consults network state already has a context. Whether other entry points, such as an Application subclass or activities, also set it still needs a look. Setting it again with the same application context should be harmless, but I should confirm `setContext` tolerates repeated calls.

Edge cases. Broadcasts sent from background loader or saver threads go through `sendBroadcast`, which is asynchronous and allowed from any thread, so calling it off the main thread is fine. The `sendBroadcastSync` variant would run receivers inline on the caller's thread, which is not wanted from worker code. If a receiver isn't registered yet, the broadcast is simply dropped. That matches what a working local broadcast would do anyway.

Other parts of the app also change alongside this. The playlist manager now uses `Playlist.PlaylistLoader` with `LoaderState.CANCELLED` and passes the folder to the expander. New IntentServices handle loading, saving and updating cache maps through `AudioCacheService.putCache` and `getCache`. I should check those static accessors exist on this service with matching signatures. The new services also need to be declared in the manifest.

For tests, I want to pin down that each broadcast path actually reaches a receiver registered on LocalBroadcastManager, carrying the same action, `CATEGORY_DEFAULT` and extras as before. A Robolectric test registering a receiver for LOADED, SAVED, CANCELLED, ERROR and the downloading actions would cover this. Another test should check that after the service is created, `NetworkState` holds the application context rather than the service.